The remembered zero-argument callbacks are split between a class in the player handlers package, which UI screens across the app use, and one odd kind inside the preview slot class. All such two-capture callbacks, including this modal's retry action, should build from one shared callback type, so behaviour stays the same and the code is easier to follow.

The retry action in ModalContent is remembered with the composer. When viewModel or modelText changes, or the slot is empty, it builds a DeferredAction(viewModel, 7, modelText), then casts it to S5.a_2 and invokes it later. Other screens use the same class with their own kind numbers. Separately, PreviewSlots also implements S5.a_2 only so that kind 8 can call args[0] with args[1]. That is a second, unrelated home for the same kind of callback. I'm moving every one of these to a single type in the reorder package. It takes the same constructor shape as DeferredAction: first capture, kind, second capture. That keeps each DeferredAction call site a one-token swap, and the remember keys stay exactly as they are.

Here only the import and the constructor change. The kind number 7 and the capture order must stay the same, or the retry would run the wrong branch. The new type has to keep every existing kind, 1, 5, 7, 8, 10, 11, 17, 18 and 20, and must still satisfy both the S5.a_2 and Function0 casts the callers use. Kind 8 now comes over from PreviewSlots. After that, PreviewSlots no longer needs S5.a_2 or its a() method. The KDoc comments that mention the old class also need updating. Whether DeferredAction has any remaining users still needs a look. A test should check that kind 7 passes modelText to the view model's retry exactly as before, and that kind 8 still calls composeFunction1 with previewState.